The `GenderUtils` settings helper holds much more than gender: the day/night-mode flag, the saved day colour, read-time counters and notification-tip counts. The name misleads anyone looking for these settings. Give it a name that matches what it stores, and update every caller.

Right now `BrightnessSeekListener` asks `GenderUtils.isDayMode()` when the seek bar is touched, and calls `exitNightMode` on the host if the flag is set. `BrightnessPanel`, `OpetateSetting`, `SuperActivity` and `OwnerFragment` read and write the same helper for the night flag, day colour, read time, notification-tip counts and the sex preference. Only the last of these has anything to do with gender, so the class name points people the wrong way. I'm renaming it to `AppSettings` with the same static methods.

I'm not splitting it into several smaller helpers. That would touch every caller's logic and not just its import. This is a pure rename, so the behaviour in this listener must stay the same. That includes the odd-looking fact that a stored `true` is what triggers `exitNightMode`. I'm not changing that here.

The same rename goes through every other importer, including the ones not yet switched, and then the build must compile with no remaining `GenderUtils` references. Where `SuperActivity` and `OwnerFragment` import `app.settings.DeviceInfo`, it is being replaced by `TimeUtils`, so their uses of it need updating too.

A test should check that the value `AppSettings.isDayMode` returns still decides whether dragging the bar calls `exitNightMode`.